The member info editing screen registers its three broadcast receivers (API success, API failure, login status) using the "not exported" flag on every Android version. That flag is only honoured from Android 13, so on older devices these receivers may not be limited to broadcasts from inside the app. The comment above them promises exactly that limit. The screen should keep receiving only the app's own broadcasts on every supported Android version, matching the sibling member and lucky-game screens.

Today `ModifyMemberInfoFragment` registers `apiResponseCodeSuccess`, `reloginResponse` and `apiResponseCodeFailed` through the flags overload of `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, with no version check. The `receiversRegistered` guard makes this happen once. `RECEIVER_NOT_EXPORTED` is an API 33 (`TIRAMISU`) constant. Below that level the platform probably does not enforce the flag, so the comment's claim that only in-app broadcasts arrive does not hold there. Sibling screens either had the same unconditional call or gated on `Build.VERSION_CODES.O` and used the plain two-argument overload below it, which has no restriction at all.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. At 33 and above I keep the existing flag calls. Below 33 I use the permission overload, passing `BroadcastMSG.NOT_EXPORTED_PERMISSION` with a null handler, so only senders holding that permission are delivered. Gating on `O` instead, as the other screens did, would leave API 26–32 with a flag that is probably ignored, so TIRAMISU is the right cut-off. I'll apply the same shape in the license plate, e-invoice carrier, lucky game and add-member-card screens so they all behave alike.

A few things need checking. I need to import `BroadcastMSG`. I also need to confirm that `Build` is already imported in this fragment. The permission has to be declared in the manifest, probably with signature protection. Most important, the code that sends "API_RESPONSE_CODE_SUCCESS", "API_RESPONSE_CODE_FAILED" and "LOGIN_STATUS" must send with that permission, or older devices will stop delivering these broadcasts to this screen. The unregister in onStop does not change.

A test should cover both sides on an API level below 33. A broadcast sent with the permission should reach the fragment's handlers, and one sent without it should not. A second test on API 33 or later should confirm the flag path still delivers the app's own broadcasts.